When a week's Sunday falls on the last day of the month, the week-end date snaps back to the starting day instead of returning that Sunday. Separately, a Date's day name is worked out with the current month and year rather than the Date's own. Both should give the correct answer.

There are two week-end computations, the no-argument one and weekEnddate(d). Each walks forward to Sunday and then falls back when enddate >= monthDays(). Because the test is >=, a Sunday landing exactly on the last day is thrown away, and the method returns the start day. Only a walk that actually runs past the month's end should fall back, so both checks become strict >. In a 30-day month, a Thursday the 28th still reaches 31, which is past the end, and still returns 28. A Sunday on the 30th is now kept.

In dateName, time.set(day, month, year) runs before setToNow(), which overwrites it, so only the day survives. The fix is to reverse the order. Time expects a full year, and Date.getYear() is an offset from 1900, so 1900 has to be added. Callers such as processDate probably assumed the unshifted year and need checking. A test should fix the clock to a Thursday three days before a Sunday month-end and expect that last day from both methods. It should also check that the name of a Date in another month comes from that Date.